When reading a borrowed PDF, a user can open the reader's bar with a tap in the middle of the page and press its bookmark item, but the PDF reader does not reliably show that the page is now bookmarked. The bookmark icon should switch to its filled "bookmarked" look as soon as the page is bookmarked, as it should in the other reading modes. This matters because otherwise users cannot tell whether their page was saved and may bookmark it again or give up.

When a page's state changes, `PdfReaderPresenter.refreshState` checks `isPageDownloaded()`. If the page is downloaded, it calls `container.onReaderReady()`; otherwise it calls `container.prepareReader()`. After a bookmark is added, this refresh probably goes through the same path. The ready callback seems to handle first-time setup of the reader rather than refreshing the bar's items, so the bookmark icon is probably never redrawn with its bookmarked state. That is my reading of the symptom, and I still need to check it in the container.

I want to route the downloaded-page case through the container's `onTtsToggle()` callback instead. As far as I can tell, that callback is the one that refreshes the bar's state, and it probably rebuilds the menu icons, including the bookmark one. Reusing it is better than adding one more callback that does the same work. I need to confirm that the first load of a downloaded page does not depend on whatever `onReaderReady()` does. The not-yet-downloaded branch stays on `prepareReader()`.

The existing PDF test in `ReaderTest` already opens book "101", waits for Pdfium and turns to the second page, so I extend it and rename it to say it also bookmarks. It taps the page's middle so the bar appears, idles so the bar is still there after the wait, and taps the `ic_menu_bookmark` view. It then reads that item's `MenuItem` through `MenuView.ItemView.getItemData()` and asserts with Robolectric's drawable shadow that the icon was created from `R.drawable.i_bookmark_black_header_24`. This checks what the user actually sees, not an internal flag.